In MyListView's padding animation, the local holding the computed top padding is called `tt`. The name says nothing, which makes the transformation harder to read. Give it a name that states its purpose, with behaviour unchanged. This is part of a wider cleanup of vague variable names across the app.

Inside `applyTransformation`, the animation computes `endY - (endY - 20) * interpolatedTime`. It casts the result to int and stores it in `tt`. That value becomes the first child's top padding, and it is also written to the debug log with the interpolated time. The comment above spells out the interpolation, but `tt` hides that the number is a padding. `paddingTop` matches the parameter it feeds in `setPadding` and reads naturally in the log call too.

I am only renaming. The arithmetic, the 20 floor, the invalidate call, the log tag and the call to `super` all stay as they are, so behaviour does not change. The name is local, so nothing outside this method depends on it. All three occurrences have to move together or it won't compile. A test would check that at interpolated time 0.5 with endY 80 the padding is still 50, matching the comment.